The Gson helpers in pepper.google.gson, including HookableTypeAdapterFactory, are built against Gson types from an unclear package path, jarjar.kqihtm.gson, not the standard com.google.gson. The app code and new tasks use the standard Gson, so these factories and delegates cannot be registered with a normal GsonBuilder. They should work directly with standard Gson.

Today HookableTypeAdapterFactory imports Gson, TypeAdapter, TypeAdapterFactory, TypeToken, JsonReader and JsonWriter from jarjar.kqihtm.gson. Its create(Gson, TypeToken) overrides that package's interface, and even its Javadoc @see points there. A class from that package is not a com.google.gson.TypeAdapterFactory, so registerTypeAdapterFactory on a standard GsonBuilder will not accept it. Callers that build their Gson from com.google.gson, such as the task classes, cannot combine it with the hooks. I could write bridge adapters between the two packages, but that doubles every type and adds conversions for no benefit. Pointing the imports at com.google.gson is simpler, and the method bodies can stay as they are because the signatures match.

The same switch is needed in GsonFactoryDelegate, PassthroughGsonFactoryDelegate, the passthrough adapter and the callers, including the Javadoc references. The build's Gson dependency probably still needs a check. A test should register the hooks and GsonFactoryDelegate.FACTORY on one GsonBuilder. It should then confirm that an annotated delegate and a type hook both run on read, and that toJson writes the changed values.